The home list presenter only works if every data file is present as a stream. When any one file is missing or cannot be opened, the screen cannot be built at all. The presenter should also accept a missing stream and still show whatever data is available. Parameter names should say which file each stream comes from, instead of the vague "JSON" labels used today.

HomeListPresenter takes five non-null InputStreams: theoryJSON, preTulesJSON, commonTulesJSON, examsJSON and generalConditionsJSON. It passes them straight into TheoryRepository, TulesRepository and ExamsRepository. Because the parameters are non-null, the caller has to have all five streams before it can build the presenter. A file that fails to open therefore blocks the whole home list. I want to make the parameters nullable InputStream? and rename them after the files they stand for: theoryFileStream, prettulesFileStream, tulesFileStream, examsFileStream and informationFileStream. The wiring order stays the same. Prettules and tules go to the tules repository, exams and information go to the exams repository.

The presenter itself only forwards the streams, so making them nullable here is not enough. The three repository constructors, and probably the data source methods, also need to accept InputStream? and treat null as empty data instead of crashing. The place that builds the presenter probably changes too, so that it passes a null stream when a file cannot be opened. A test should build the presenter with a null stream for one source and check that the home list still loads the other sections. It should also check that the offsets, such as tulesOffset and examsOffset, still behave sensibly when one list is empty.